The shared progress-dialog factory on `ClsGlb` is called `crtPd`. Nobody reading an `onPreExecute` can tell what that name means without opening `ClsGlb`. It is used by nearly every screen: the SMS-for-parents section-wise screen, login, attendance, feedback, downloads and many others. I want the helper to carry a descriptive, spelled-out name, and every call site across the app should use it. Dialog behaviour must not change: the same context goes in, the same dialog comes out, and it is shown in the same places. The aim is code that new maintainers can read without decoding abbreviations.

Right now every background task in SMSForParentsSectionWiseActivity builds its progress dialog in `onPreExecute` by calling `ClsGlb.crtPd(context29)`. Each one then calls `progressDialog.show()`. There are eleven such tasks in this activity, and one of them also calls `super.onPreExecute()` and resets its list. Other screens follow the same pattern with their own context fields: Login, Attendance, ClsAttandance, ClsTkAt, Feedback and MnAc's `routeMap`. A few of them, including Announcement, Hostel and TeacherLib, create the dialog without showing it in `onPreExecute`.

The problem is readability, not behaviour. `crtPd` is an abbreviation whose meaning is unclear at the call site. Since it is the single most repeated helper call in these activities, it adds a lot of noise. Renaming it to `createProgressDialog` says exactly what it returns and matches how the field it assigns to is named.

I considered two alternatives. One is a new well-named method that delegates to the old one, keeping `crtPd` around. The other is to inline dialog creation at each site. Delegation leaves two names for the same thing, and callers would keep drifting between them. Inlining would duplicate whatever setup `ClsGlb` does, such as message or cancelability, and that is probably why the helper exists. So I'll do a straight rename of the method in `ClsGlb` and update every caller in the same pass. The call shape stays identical, a single context argument returning a `ProgressDialog`. The surrounding code can therefore stay untouched: the `show()` calls, the `this.`-qualified assignments in Feedback, Feedetails and Forgotpswd, and the `final` local in `routeMap`.

The main risk is a missed caller. The project compiles as a whole, so any leftover `crtPd` reference will fail the build rather than misbehave at runtime. That is the check I rely on. I'll still search the whole source tree for the old name, including comments, and I'll check whether anything reaches the method reflectively or through resources, which is unlikely but worth a look. The method's visibility and static-ness must stay as they are, or the qualified `ClsGlb.` calls will break.

There's no logic to test beyond what already exists. A useful check is that the project builds with no remaining reference to the old name. A quick manual pass on a couple of screens should confirm the dialog still appears and dismisses as before: one task in this activity, plus one of the screens that create the dialog without showing it in `onPreExecute`, such as Hostel. If `ClsGlb` has unit coverage, a test should pin down that the renamed factory returns a non-null dialog for a given context.